The Jackson-backed JSON helper is called JsonUtils2. That name says nothing about what the class is, and some files hide it behind a "JsonUtils" import alias. It should carry a name that says it is the Jackson helper, used consistently by every caller.

AdWrapper's BestNextAction companion parses and stringifies through JsonUtils2.`object` and JsonUtils2.string. JsonUtils2 is a final class holding a camel-case and a snake-case ObjectMapper. The "2" suffix gives no hint that it wraps Jackson. Two other call sites import it as JsonUtils, which makes it easy to confuse with a different JSON helper, if one exists. I am renaming the class to JacksonJsonUtils, including its private constructor. I am only renaming, not merging it into another utility, so the mappers and their configuration stay exactly as they are.

Every reference has to move together. That covers the Retrofit converter built from getCamelCase in ApiServiceFactory, the analytics tracker, VipMessageRepo's shared-preference form data, the Syi2 order conversion, and the two files using the alias, which now import the class by its real name. Nothing in behaviour changes. Existing round-trip tests for BestNextAction parse/stringify, including the null-string case returning null, should still pass. The main check is that the project compiles with no JsonUtils2 reference left.